The widget update code is hard to read because many locals and parameters have cryptic names: ds, f1st, fcc, maxi, lidx, w, dateLbl, pt, and a C-style String apps[] loop variable. It also contains an empty if block on the PM fields that does nothing. I want these names replaced with descriptive ones, the comments that mention them updated, and the dead block deleted. Nothing the user sees should change: widget text, forecast lines, period labels, PM level and click targets must stay exactly as they are. The goal is simply to make the weather display logic easier to maintain.

Here is what the code does now. buildWeatherInfo calls WeatherWidget.computeState on the daily forecasts and stores the result in ds. When ds.entry is non-null, it fills temperature, weather, period, PM level and visibility, and wind from that entry. getPeriodLabel takes a DisplayState named ds and switches on ds.kind. The forecast-line builder uses f1st for the first forecast and fcc for the count. It starts pairing at 1 when the first entry's dayType is 2. maxi drops a trailing unpaired entry, and lidx indexes lines, with w and dateLbl holding the pieces of each line. The click setup names the main PendingIntent pt. The alarm-clock fallback loops with String apps[] but reads a single row each time. The names say almost nothing, and the plural apps for one row is misleading.

This is a readability problem, not a bug. I'm renaming in place rather than restructuring. Pulling the pairing loop into a helper, for example, would add risk without fixing anything, and I want the behavior to be provably identical. The new names describe roles. state is the display state. first and count describe the forecast list. end is the loop bound. line is the output index. weather and dateLabel are the line fragments. app is one alarm-app row, declared as String[] in Java style. mainIntent is the PendingIntent shared by w_ll and wt_rl. The comment explaining maxi has to say end instead, but its worked example stays the same: 7 entries starting at 1 give a bound of 7 and pairs (1,2),(3,4),(5,6), and starting at 0 gives 6.

The empty block, if (data.pmLevel == -1 || !data.pmVisible) {}, only reads two fields and has no body, so deleting it removes no effect. Before I delete it, I should check whether it was meant to hide a PM view, because that would mean a missing behavior rather than dead code. The task is explicitly no change in behavior, though, so I'm not adding any hiding logic here.

The edge cases are about shadowing and bounds. The local weather in the forecast builder sits next to day.weather and night.weather. Those are qualified field accesses, so nothing collides, but I should confirm there's no field or parameter named weather, line, state or end in scope that the new locals would shadow in a way that changes meaning. The loop still stops at whichever comes first, i < end or line < lines.length, so a short lines array still truncates the output. The empty-list early return comes before first is read, so an empty list is still safe. The parse of pmValue still falls back to 0 when a digits-only string overflows int.

Outside this class, getPeriodLabel is static and package-visible, and the notification service calls it. Renaming its parameter doesn't affect those callers. The same clean-up is happening in the detail activity, where day and night replace weather1 and weather2 and its comment now refers to the day and night entries, in the notification service (pmLabel, pmValue, cityEnd), and in the view binder. Keeping the day and night vocabulary consistent across these classes is part of the point.

A test should fix the current behavior so the rename is shown to be neutral. Period labels for kinds 0–2 and for an out-of-range kind should come out as they do now. Forecast lines for 7 entries whose first dayType is 2 should give three lines from pairs (1,2),(3,4),(5,6), with the "今天：", "明天：" and MM-dd prefixes, and "(警)" when alarms exist. PM levels for values at and around 200 and for an overflowing digit string should match the current results, as should the wind text for "微", for strengths containing 2 or 3, and for other values.